Several classes carry redundant casts that add noise without changing behaviour. In the PIN pad class, the debug log at the top of both `encryptPIN` and `encryptPin` casts the byte `desType` to int before appending it to the log string. We want these redundant casts cleaned up so the code reads plainly, with the logged output unchanged.

Both `encryptPIN` and `encryptPin` start with the same `Log.d("TAG", ...)` call, which builds a string from `mKeyIdx`, `keysType`, `panFlag` and `(int) desType`. When a `byte` is appended to a `String` in Java, it is already rendered as its signed decimal value, the same as the widened `int` would be. So the cast changes nothing in the text: a negative byte still prints with its minus sign, and zero prints as "0". Dropping it keeps the message identical and removes a cast a linter would flag. I leave the parameter checks that follow, such as the `mKeyIdx` range of 1 to 100, alone.

This belongs to a wider cleanup of redundant casts done in the same pass. Elsewhere that covers an `int` result cast to `int`, `long` literals passed to `startBeep`, and `(String)` casts on values read from a `Map<String, String>`. Each of these is a no-op conversion, so there is no behaviour to pin down beyond the code still compiling. A quick check that the log line for a negative `desType` looks the same before and after would be enough.